Three things go wrong with saved and often-visited sites. Host URLs drop explicit ports unless the port happens to begin with "80", so a site on a port such as 9000 comes back without it. When sites are removed from the list, the visit history of the removed sites is kept, and the history of the remaining ones is at risk instead. Saving a visited page from several places at once can also give inconsistent results. Each of these should behave correctly.

getHostUrl turns the port into a string and keeps it only when that string starts with "80". Ports whose digits begin with "80", such as 80, 8080 or 8000, survive, but any other explicit port is silently dropped. Uri.getPort already returns -1 when the URL has no port, so the honest test is whether the port is -1. I'm not going to extend the prefix list, which would stay arbitrary. The favicon helper in BaseUrl uses the same prefix check and needs the same fix so that both agree. A test should pin down that a URL with 9000 keeps ":9000", that 8080 still keeps it, and that a URL without a port gets the bare host.

The deleted-site cleanup is inverted. It fills sqlMaps from sqlWebs, then walks temp and deletes the history of any temp entry that is missing from that map. temp is probably the list of sites being kept, so the check points the wrong way: the map should hold the kept URLs, and the loop should walk sqlWebs and call deleteOftenHistory for each one that is no longer kept. A test should remove one site and check that only its history is gone.

saveChangeWeb reads the stored state, compares positions, and then writes and refreshes. Two calls that overlap can probably interleave between the read and the write, so I'll make it synchronized. A lock held for the whole method is simplest, and the method's work is short.